The view binding for the paid gift bag entry view is named PaidGiftBagBinding2. The name is unclear and does not say which layout or view it binds. The class and every use of it should get a name that matches the entry view, so the code is easier to read and search.

PaidGiftBagEntryView declares a lateinit binding of type PaidGiftBagBinding2 and fills it in onFinishInflate by calling bind(this). That binding class implements ViewBinding. It holds the root PaidGiftBagEntryView, an ImageView icon and a TextView count-down, and its static bind casts the root view to PaidGiftBagEntryView. The "2" suffix suggests a second paid gift bag binding, but nothing says how the two differ. I am renaming the class to PayPaidGiftBagEntryBinding, which names the entry view it serves.

This is a pure rename. The fields, the constructor parameters, the ID lookups across the two R classes and the NullPointerException path in bind all stay as they are. In this view I change only the import, the field type and the bind call, and I leave the click throttling and the timer handling alone. Other places that might reference the old class name still need a search. No new behaviour needs a test, so a build check is enough. An inflation test of the entry view could confirm that bind still resolves both child views.